The live menu has no way to reach the about/upgrade page. Its last entries are settings, channel manager, contact and feedback, so a viewer who wants to see the app version or check for an update by hand cannot get there from the menu. Add an about/upgrade entry after feedback that opens that page when selected with OK.

MenuController builds its rows from the manager's settings and then adds fixed entries with negative ids: ENTRY_CHANNEL_MANAGER at -2, ENTRY_CONTACT at -3 and ENTRY_FEEDBACK at -4. Each is added with addRow, and each has a case in the OK handler: contact, feedback and so on, with feedback calling mManager.feedBack("menu"). The about page is probably one of the pages SettingController already shows as TYPE_ABOUT. The menu has no path to it. The cleanest fit is one more fixed entry, ENTRY_ABOUT at -5, placed after feedback. I label it with a new string, menu_about, which needs adding to the resources, and on OK it calls mManager.showSetting(SettingController.TYPE_ABOUT). This reuses the manager's existing setting-page route rather than launching anything new from the menu. I still need to confirm that showSetting takes that type and that the about page handles a manual upgrade check. The class comment also needs to list about/upgrade among the entries.

There is one edge case with upgrade results. The Application now registers an UpgradeReceiverBiz, and it only pops up the UpgradeDialog when the bundle's AUTO flag is true. A check the user starts from the about page (AUTO false) is answered by the page itself, so there is no double dialog. A test should check three things: the about row sits after feedback, OK on it opens the about setting page, and the existing rows and their order do not change.